Two tests each build their own stream over every thread's stack trace to see whether some frame matches. The SpotPage test waits for the page's inner-class threads to end, and the follow-screen check looks for MapPath's polling method. This check should live in the shared test helper so both tests read the same way and later tests can reuse it.

Right now the SpotPage test calls Ui.waitUntil with a lambda. It streams Thread.getAllStackTraces().values(), flattens each array with Arrays::stream, and uses noneMatch on frames whose class name starts with SpotPage's name plus "$". MapJobsTest.followRuns does the same flattening with anyMatch to find a frame whose method is "following" and whose class ends with "MapPath". These are two copies of one idea: does any live thread have a frame that matches a predicate. I want one static method in Ui that takes a Predicate over StackTraceElement and returns anyMatch across all threads.

I use anyMatch rather than also offering a noneMatch form. The SpotPage wait can negate the result, and the behaviour stays the same, because noneMatch(p) equals !anyMatch(p). Both tests keep their exact predicates and their waits. FriendPanel's new constant is a separate cleanup and is unrelated to this check. No new test is needed, because the existing shutdown and follow assertions already exercise the helper.